When audio recording fails to start, for example because configuring or preparing the recorder throws, the recorder object that was created is never released. That leaks a native media resource and can block later recordings. Likewise, playback creates a MediaPlayer that the player wrapper does not track, so stopping later cannot reach it. Both resources should be cleaned up reliably.

In the recording path, `mediaRecorder` is declared inside the try block, so the catch block cannot see it. When any step after creation throws, the catch only logs and calls `recorderManager.cleanup()`. The recorder built here is probably not yet handed to the manager at that point, so it is never released. I will move the declaration above the try and initialise it to null. In the catch I will call `release()` when it is non-null, before the existing cleanup. A null check is enough, because creation itself may be what failed. A test should force an exception after creation and check that `release()` is called once.

In playback, `player.stop()` runs and then a new `MediaPlayer` is created, but it is held only in a local variable. I will assign it to `player.player` right after construction, before `setDataSource` and `prepare`, which can both throw. That way a later stop or cleanup can still reach the instance even when setup fails partway. What still needs a look is whether the catch in that path, or later code, releases `player.player`. A test should check that the field points to the new instance even when `prepare` throws.